Koin factory classes such as ServiceFactory14 resolve their dependencies by calling the Kotlin stdlib's internal Reflection helper directly to obtain a KClass. We want every DI factory to obtain class keys through the project's own lookup instead of that internal API, while resolution behaviour stays the same.

ServiceFactory14 currently takes a Scope and a DiParameters, null-checks both by calling getClass, and asks the scope for an AnalyticsTracker6. It has no qualifier and no parameters. It builds the class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and wraps the result in an AnalyticsService. That internal class is the only reason for the import. The same direct call is repeated across many factories. I want one place that turns a Java class into the key Koin expects, so that any future change to how keys are made stays in that one spot.

My plan is to swap the call for ClassLookup.INSTANCE.kotlinClassOf and drop the Reflection import, keeping the null and null arguments and the cast. Other factories are moving to KTypeFactory.DEFAULT_FACTORY or to similar objects, and I would like them to converge eventually. For this file, though, I am only matching what it needs now. A test should confirm that invoking the factory with a scope holding an AnalyticsTracker6 returns an AnalyticsService wrapping that same instance. It should also confirm that the key ClassLookup returns equals the one the scope registered. If those keys differ, resolution would fail.